The marking screens (the mark manager lists, the marking presenter and the offline paper download dialog) still depend on the shared teapar module for their base refresh fragment, the runtime cache singleton, the choose dialog and the shape helper. The teacher app should use its own copies of these, and of ShapeUtil from the common cloud utilities, so the module no longer needs teapar. Behaviour must stay the same. The cache keys passed between screens, the refresh flag, the offline paper count and the database handle must keep working the same way.

Today MarkManagerV2Fragment extends teapar's OnlyRefreshTemplateFragment and goes through RuntimeDataP for everything it shares with other screens. In onResume it reads and removes "ADD_OFFLINE_PAPER_SIZE" to recount papers. It consumes MC.REFRESH_MARK_MANAGER to call freshLayouts. It builds a MarkDBManager from RuntimeDataP's getDbUtils. On click it caches the SubjectiveGroup under MC.PROBLEM_SET_CM before starting MarkActivity. ShapeUtil is also imported from teapar. So the fragment is tied to that package in several places, even though nothing in its own logic needs it apart from CloudConst, which is still imported from com.obrilix.teapar.

My plan is to point these imports at the app's own classes. The base fragment comes from homeandschoolteacher.classmanager, the cache singleton is common.RuntimeData, and ShapeUtil comes from com.cloud.common.util. Every RuntimeDataP.getInstance() call site becomes RuntimeData.getInstance() and the method calls stay the same. I'm not wrapping the old class or aliasing it, because the point is to drop the dependency, not hide it. The catch is that the cache is a handshake between screens. PaperDowloadDialog writes "ADD_OFFLINE_PAPER_SIZE". MarkActivityPresenter writes REFRESH_MARK_MANAGER and reads PROBLEM_SET_CM. Both mark manager fragments read or write these keys too. If any one of them stayed on RuntimeDataP, the keys would land in a different singleton and quietly never reach the other side. So MarkManagerFragment, MarkActivityPresenter and PaperDowloadDialog all have to move in the same change, and the presenter's CustomChooseDialog import moves to the app's dialog package as well.

I still need to check that RuntimeData has the same method set: getCacheObjAndRemove, containsCacheObjAndRemove, cachObj and getDbUtils. getDbUtils should probably open the same database, or saved offline papers and the dropTable fallback on SubjectiveGroup would point at a different store. The new base fragment and ShapeUtil also need signatures compatible with how this file uses them.

Tests should check three things. Caching the group on click makes it readable, and then removed, in the presenter. Setting REFRESH_MARK_MANAGER makes onResume call freshLayouts exactly once. A groupId cached by the download dialog triggers the recount once.